The personal page tests check a consumer's own page but never check whether the "to store" entry behaves correctly. A consumer's page should not show a store link. A store owner's page should show the link and open that owner's store. Without tests, regressions in that link go unnoticed.

The existing test for my own page as a consumer signs up a number, opens PersonalPageActivity5 and checks only that ll_option is GONE. Nothing covers personal_page_tostore_ll. I add one more assertion there: for a plain consumer that row must be GONE, because the user has no 店铺.

The positive case needs a user who actually owns a store. StoreOnServer.open(server) provides that, and I open the page for its ownerUid. I assert the row is visible through AppDriver.shown instead of comparing raw visibility, which probably also covers a parent being hidden. Then I click it and check that the next started intent carries the store's sid under the "sid" extra, so the link leads to the right store and not just to some activity. This tests only the test side, so whether the activity already behaves this way still needs checking when it runs.